In the email installation assembler, the loop over duty installation entries names its list `orgs` and each element `org`. The elements are duty installations, not organizations. The mismatch makes the code harder to read, and a maintainer could easily confuse this block with organization handling done elsewhere. The names should reflect what the data actually is. The events produced must not change at all: the same fields, the same values, the same order.

When `getDutyInstallationNameCollection()` is non-null, the assembler pulls out the list of `DutyInstallationNameType`. For each entry it builds a `SafeEventBuilderBuilder` on `PROV_BASE_TYPE` with the ingest timestamp and default visibility. It then adds the GEM type, the email service class, the duty installation name and the BlackBerry, journal, RMS, mailbox, BB10 and MDM counts, and appends the built event. The list is called `orgs` and the loop variable is `org`. That looks like leftover naming from an organization-based block, and it reads as a different concept from the type actually being iterated.

The fix is a pure rename: `orgs` becomes `installations` and `org` becomes `installation`. I'm choosing a name that matches the type, `DutyInstallationNameType`, and the constant `DUTY_INSTALLATION_NAME`. Something shorter like `inst` would be terser, but it blurs into the class name `EmailInstAssembler`. I'm not touching the getter calls, the keys or the order of `addSafeValue` calls, so the output stays identical. The null check and the per-entry event creation also stay as they are.

Both names are local to this block. As long as I rename every use inside the loop, nothing outside should be affected, and the compiler will catch any use I miss. Only this file is changing, but I'll probably grep for similar `org` naming in sibling assemblers to keep them consistent. A behavioural test isn't strictly needed for this change. An existing or new test that feeds two duty installations and checks two events with the expected installation name and counts would confirm that nothing shifted.